Several things on the live view are broken or incomplete. Tapping a window's plus button or its refresh button does nothing, so a user cannot add a channel or retry a stalled stream from the window itself. When the live state is saved, the number of pages is not kept, so a restore may come back with the wrong layout. The message meant to hide a window's replay button acts on a different button than the one the viewer now shows. And when the side menu opens or closes over the windows, they keep being drawn with the old menu margin until something else redraws them.

The window set-up loop walks the 48 grid items, casts each to VideoViewerLayout and resets its renderer type. It never wires anything to the plus and refresh buttons that each VideoViewer exposes. That explains why taps on them are dead. I'll attach the click and touch handlers in that same loop, since it already visits every window once. The refresh handlers still have to know which window was pressed. getRefreshBtnPos looks a window up by its refresh button's tag, so I'll set the tag to the loop index i. That is cheaper than searching the adapter for the view on every press.

The saved live-play state already writes the old show-view count, the current page, the old play mode, the one-view page index and the normal view page. It does not write the page count. I'll add mPages to the same editor so it goes out in the same commit as the rest. I still need to check the restore path to make sure it reads that value back under the same key. On a first run after the update the key will be absent, so the read needs a sensible default.

Message 172 hides getmReplayBtn on the layout. The replay control users see is probably the VideoViewer's getmLiveReplayImageBtn, so I'll hide that one instead. I'm also adding a message 152 case. When the side menu toggles, the renderer's menu margin changes but nothing redraws. The new case walks mPlayVideoDataList and calls startRender on each entry, which redraws only the windows currently on the page. I prefer that to rebuilding the whole pager, which would disturb the streams. I need to confirm that whoever handles the menu open/close events actually sends 152 to this handler.

A test should pin down a few things. Each of the 48 refresh buttons should carry its own index as its tag, and a tap on it should reach the right window. A save followed by a restore should keep the page count. Message 172 should hide the viewer's replay image button. Toggling the menu should call startRender once for every entry in mPlayVideoDataList and for nothing else.